After an event is edited, deleted, or the marker setting changes, the event flags on the sonogram rows do not update on screen right away. An edited event still shows its old row and colour, and a deleted event's flag stays visible. The flags should redraw at once, so the screen matches the saved event file.

In MainFrame, the config-change listener passes the new configuration to SonoViewManager's config store. The edit path removes the old detection, adds the edited copy and saves. Neither path tells the views that draw event markers that anything changed. The marker panels probably repaint only when something else triggers them, so stale flags stay up until then. The global event window model from SuiteManager looks like the place those panels listen. Firing an "eventMarkers" property change on it after saving, and after applying a new config, should redraw every row at once. That is better than repainting particular panels by hand. I cast to EventWindowModel because the getter's declared type probably doesn't expose firePropertyChange. The old and new values are passed as true and false, presumably so the two differ and the event is not dropped.

The delete path in ShortcutBinder needs the same notification after its save. The M toggle there should also update the menu item, whose listener redraws the markers. Tests should read actual screen pixels. They should check that a flag appears, moves to the new row and class colour after an edit, and disappears after a delete or M. The fixture must wait for the sonogram loader to finish, so a late repaint doesn't hide the result.